The GPS run database proxy class carries a misspelled name, GpsRunDapProxy, where "Dap" should read "Dao". The typo spreads to every presenter, fragment, item and test that stores or reads runs. It should be corrected project-wide, with no change in behaviour.

Right now RunMapPresenter saves a finished run by building a GpsRun tagged with GpsRunDapProxy.GOOGLE_MAP_TYPE and calling insert on a new GpsRunDapProxy. It then posts a GpsRunPathChangeEvent. The class wraps greenDAO's GpsRunDao, so "Dap" is simply a typo. It makes the proxy harder to find when searching for DAO-related code. I rename the class and its constructor to GpsRunDaoProxy rather than adding an alias or a deprecated subclass. Keeping two names for one thing would only keep the confusion alive. The constants AMAP_TYPE and GOOGLE_MAP_TYPE, the methods, and the constructor's fetching of the DAO from DaoManager stay as they are.

Every reference has to move together or the build breaks. That covers imports and uses in RunMapPresenter, RunPathPresenter, RunPathHistoryFragment, GpsRunItem and GpsRunTest, plus any other files that still need a look. In GpsRunItem I change only the type and leave the local variable gpsRunDapProxy as it is. No new test is needed. The existing GpsRunTest cases, which insert and read back runs through the renamed proxy, should pass unchanged.